The Creature class has several spots that are harder to read than they need to be. A cast wraps a plain constant, there are one-use locals that only copy a field, a heal percentage is written as an arithmetic puzzle instead of a plain number, and a local named `insert` holds an encoded move value. This tidy-up is meant to make the regeneration, idle and extras-array code easier to read and review. Gameplay, timing, heal amounts, movement steps and array growth must all behave exactly as they do now.

In Creature, the regeneration path computes the heal percent as `6 + (1 << 2)`, which is just 10, and it copies `maxHealth` into `fullHealth` before using it once. In `die()`, `spawnY` gets `(short) (-100)`. In `updateIdle`, `actionType` is copied into `type` just to switch on it. In two branches `waitTicks` is copied into `totalTicks`, and the step clamp then compares `stepMax` against that copy. The value passed to `Game.applyMove` is held in a local called `insert`, but it is really `(facing << 12) | stepMax`. The extras growth code also copies `Sprite2.extras` into `old` before the arraycopy. None of these locals adds meaning, and the 10 percent heal is hidden behind the expression.

My plan is to write the percent as 10 and compute the heal from `maxHealth` directly. I'll switch on `actionType`, test and clamp against `waitTicks` itself, rename `insert` to `encoded` so the name matches the existing "direction in the upper bits" comment, and pass `Sprite2.extras` straight into `System.arraycopy`. For `spawnY`, I'll drop the cast. That assumes the field is a short, which the cast suggests. The compiler accepts the literal -100 for a short or any wider type, so the stored value is the same either way.

The one subtle spot is the clamp. The old `totalTicks` was read before `waitTicks -= stepMax`, and the clamp happens before that decrement too. So reading `waitTicks` directly at the comparison gives the same number, and a last step of 3 when 3 remain still works as the comment describes. `updateIdle` runs on a single thread, so nothing can change `waitTicks` between the read and the clamp. Inlining `Sprite2.extras` into the arraycopy is also safe, because the field is only reassigned after the copy.

There is nothing to change elsewhere, since no signatures move. A test should check three things. First, a creature below the 80 percent threshold heals by `maxHealth * 10 / 100` once the 10000 ms gap has passed. Second, a walk with `stepSize` 4 and 3 ticks left emits a final move with distance 3 and ends at zero. Third, filling the extras array to its cursor grows it by 5 and keeps the existing entries.